The search-result model, like the other contract and model classes, declares its request methods with an unclear type, d_2 from g.b. The signatures should use the standard RxJava Observable type, so callers and readers can see what comes back and compose it with normal RxJava operators.

SearchResultModel.getSearchResult simply returns what ApiService.articleSearch(content, page) produces, typed as d_2<BaseResponse<List<ArticleListBean.ListBean>>>. The same d_2 import sits in SearchResultContract.IModel, WithdrawContract, TeamMemberContract and their models. The name tells a reader nothing. Since these values come straight from the Retrofit service, the type should be io.reactivex.Observable. I am probably relying on ApiService.articleSearch also declaring Observable, and I need to check that, or the return will not compile.

I am switching the import and the return type to Observable and leaving the body unchanged. I am not wrapping or adapting the call. The model still does no URL encoding, because the presenter handles that, so the comment stays. The contract interface has to change in the same pass, or the @Override breaks. The presenter's subscribe chain needs a look too, to confirm it compiles against Observable. A test should mock the service and check that getSearchResult returns an Observable that emits the service's BaseResponse, with content and page forwarded unchanged.